Web pages report their request timings to the app through network.performanceTrack, but nothing in the app is set up to receive them, so the timings go nowhere. Those measurements should be collected from app startup onward so that page network performance can be monitored.

At startup, TEOApplication's onCreate sets up locale, DNS, VallaNor and domain detection, then starts the DomainDetectionManager timer and sets the feature switch and AppGlobals flags. Nothing there touches the net-tracking package. The singleton NetMonitorTrack.instance exposes an engine property, and while it stays unassigned, the timings that pages pass in through network.performanceTrack probably get dropped. The singleton already exists, so what it lacks is an engine attached early enough.

I plan to create a NetMonitorEngine and assign it to NetMonitorTrack.instance.engine inside onCreate, right after DomainDetectionManager.startTimer and before FeatureSwitch, with a short comment explaining its purpose. Doing it in the Application means it runs once per process and before any web page can report timings. Constructing the engine lazily on the first report would push setup into the bridge code, so I prefer the explicit startup line. I still need to check whether the NetMonitorEngine constructor does heavy work or needs a Context or other dependencies. A test should confirm that after onCreate the engine is set and that a reported timing reaches it.